The request that saves the patient's country reports back through a generic listener whose `onSuccess` and `onError` methods have the same names as those on other request listeners, such as the consent listener. The sleep screen's presenter loads the country alongside consents and other data. Because the names collide, one object cannot tell which request a callback belongs to. I want the country-save result to arrive through its own callbacks with distinct names. It should carry the same status codes as today, so callers can handle it without ambiguity.

Today `SetPatientCountryRequest` keeps a `CountryListener`. It calls `onSuccess()` from `handleResponse` and `onError(code)` from every failure path. Timeout, no-connection, server, network and parse errors all become 408. A 410 is passed on unchanged and returns before the 401 and seedA handling. The remaining statuses go through the re-login or `triggerLogout` logic and then reach the listener with the response's status code. A failed re-login in `onLoginfailuer` reports its error code and then calls `userRequestHandler()`. `ConnectionListener`, used by `SerialRequest` for consents, exposes the same `onSuccess`/`onError` pair. A presenter that wants to act as the callback for both cannot tell the two results apart.

Adding a flag or a request tag to the shared listener would push the branching into every implementer. Wrapping each call in an anonymous adapter would work, but it leaves the ambiguity in place for the next caller. A dedicated callback type for this request, with distinct method names (saved and save-failed), removes the clash at the type level. I keep the control flow exactly as it is: the same status codes, the same 410 early return, the same null check on the listener, and the same field storage before sending so the retry after re-login reuses the callback.

Callers of `send(countryCode, ...)` need to pass the new type, and the new interface needs defining. Other users of `CountryListener`, possibly a get-country request, still need a look to decide whether they keep it. A test should check several mappings. A successful response should reach only the saved method. Each transport error class should yield save-failed with 408. A 410 should yield 410 without logout. Another status such as 403 should be passed through. A login failure should report its code. Every path should tolerate a null listener.